In the in-app web screen, pressing back closes the whole screen even when the page has earlier history to return to. Back should step back through the page history and only leave the screen once there is none. Links opened through the hub callback and URLs built with extra parameters also come out malformed, which breaks the pages they load.

Today `onBackPressed` calls `super.onBackPressed()` before it checks `binding.webView.canGoBack()`. The default handling finishes the activity, so the screen closes even when `goBack()` also runs. I'm moving the super call into the else branch so it only runs when the web view has no history. A test should load the page, push a second history entry, and press the toolbar back button. It should then check that `goBack` was called once and that the activity is not finishing.

Two URL-building issues are nearby. The hub callback computes `encodedQuery` but puts the raw `query` into the URL. Any `&` in it then splits the outer `wv-hub` query, so I'll use the encoded value. When parameters are added to `urlString`, an empty `queryString` still adds a bare `?` or `&`, so I'll return the URL unchanged in that case. `queryMap` also probably builds up across calls, so I'll clear it after use. The other web activity builds its URL from `cbValue` and `paramMap` in the same way and needs the same empty-check and clear.